PayLaterInfotipPresenter no longer fits the current shared API. It declares its model as a raw StateHolder and reads the selection through `selectionState().flow()`, while the other infotip chains read `PickerBridge` another way. Make it build against the generic holder and the bridge's shared form-source accessor. The pay-later infotip should still react to source product selections.

Today the presenter takes `payLaterInfotipModel` as a bare `StateHolder`. StateHolder is generic now, so that declaration no longer fits. In `attach` it subscribes to `sourceProductBridge.selectionState().flow()` and branches on whether each emission is a `PayLaterOption`. The sibling chains, SelectAccountChain and CurrencyInfotipChain, each reach the selection through a different bridge member. They are moving to one call, `getFormSource().flow`, and this presenter should follow so there is a single access path on `PickerBridge`.

I type the model as `StateHolder<Any?>`, as SelectAccountChain does for its currency infotip model. I could pick a narrower type, but whatever the `when` branches write into it would then need a look, and this keeps the callers uniform. Whoever constructs the presenter probably needs its argument type checked. A test should emit a `PayLaterOption` and some other selection, including null, through the bridge's form source. It should then assert what the model holds in each case, so the `when` branches behave as they did before.